In the bubble/timeline switching code, the local FragmentTransaction is called `fm`. That name reads like a FragmentManager and invites confusion with `getChildFragmentManager()` sitting right next to it. Rename it so the hide/add/show/commit calls clearly act on a transaction. This is part of a wider readability cleanup of vague names, and behaviour must stay exactly the same.

switchFragment() opens a transaction from getChildFragmentManager(). It hides whichever child belongs to the other tag (BUBBLE_TAG or TIME_LINE_TAG). It then adds the current fragment under currentTag in R.id.contain if it is not yet added, or shows it if it is, and commits. The local holding that transaction is named `fm`. In the same method, real FragmentManager lookups happen through getChildFragmentManager().findFragmentByTag, so a reader can easily mistake `fm.hide(...)` for a manager call. I am renaming it to `transaction`, which says what the object is.

This is purely a rename. The call order, the null checks and the single commit() all stay as they are. Other files in this cleanup rename abstract methods such as bindListeners to requestData, which does touch subclasses. This local rename reaches nothing outside the method, so only the declaration and the hide, add, show and commit call sites need updating. A test would simply confirm that switching tags still shows one child and hides the other, with no behavioural difference.